In the recommended videos gallery, selection does not survive scrolling. If I pick a video and scroll, the border and tick either vanish from the chosen video or show up on some other video whose cell reused the view. Cells are also sized from an unrelated value rather than the screen width, so the grid can come out the wrong size. The selected video should keep its highlight, and only that video should show it, however far the grid scrolls. Cells should fill the screen width evenly across the configured number of columns.

Right now the adapter remembers the selection only as references to one cell's border and tick ImageViews, selectedBorder and selectedTick. The click handler shows those views on the tapped holder and hides them on the deselect path. onBindViewHolder never touches their visibility. RecyclerView recycles holders, so the highlighted views get reused for another position and carry the highlight with them. When the chosen item is rebound into a fresh holder, nothing turns its highlight back on. The cause is that selection lives in views, which are temporary, and not in the data.

I'll keep the selection as an int position, starting at RecyclerView.NO_POSITION. In onBindViewHolder I'll set the border and tick visibility from position == selectedPosition every time, so a recycled holder always gets cleared or shown correctly. I'll keep selectedBorder and selectedTick too, because the click handler and hideSelection use them to clear the previous highlight without a full notify. On bind, if this holder is the selected one, those references point at it. If a holder that was being referenced is rebound to some other position, I clear the references so a later tap doesn't hide views that now belong to another item. I could call notifyItemChanged on the old and new positions and drop the view references completely. That is cleaner, but it is a bigger rework of the click logic, and the existing immediate toggling already works for cells that are visible.

The position has to be set in every place the selection changes. On select I'll use holder.getAdapterPosition() rather than the bound position parameter, since the parameter can be stale inside the click closure. On the deselect branch, and in hideSelection, I'll reset it to NO_POSITION. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending, which just means nothing is selected. I'm not adjusting selectedPosition when items are inserted or removed. If the list changes shape, that probably still needs a look.

sizeToGrid reads maxWidth from Utils.selectedIndex, which by its name isn't a width at all. The comment works the math out for a width of 1080. I'll take context.getResources().getDisplayMetrics().widthPixels instead. That assumes the grid spans the full screen, which the comment's arithmetic also assumes.

A test should pick an item, scroll it off screen and back, and check that only that item shows the border and tick. No recycled holder at another position should show them. It should also deselect, or call hideSelection, then scroll and check that nothing is highlighted. For sizing, a test should check that the cell side equals (widthPixels − (columns+1)*10)/columns.